In the company search results, tapping an image item whose redirect URL is missing (null, not just empty) still opens the web-text screen with no URL. Such a tap should do nothing, the same as it already does for an empty URL.

Right now the image click listener in SearchCompanyAdapter checks only `!"".equals(item.getRedirectUrl())`. An empty string is filtered out. A null URL is not, because `"".equals(null)` is false and so the negated check passes. The code then builds an Intent for WebTextActivity and puts a null "url" extra. Whatever WebTextActivity does with a null URL, it is probably a blank or broken page rather than the intended no-op. The existing comment says an empty URL makes the tap do nothing and that there is no picture-viewer fallback. A missing URL should behave the same way.

The smallest fix is to add a null check in front of the empty check. I'll keep the existing style and avoid pulling in TextUtils. That keeps the edit confined to this condition, and I'll update the comment to say "empty or missing." Nothing else needs to change; the Intent extras stay as they are. A whitespace-only URL would still pass the check, and I'm leaving that case alone. A test should confirm that tapping with a null URL and with "" starts no activity. It should also confirm that a real URL still launches WebTextActivity with that URL and an empty title.